Several test classes each carry their own copy of the code that reads the snackbar text or a TextView's text, and some copies differ in small ways. These lookups should be shared from the common test base, so each test stays short and every test reads the snackbar the same way.

Right now, refusedLogin in LoginActivityErrorsTest keeps a one-element TextView array. It fills that array inside the waitUntil lambda by calling findViewById on the window's decor view for the Material snackbar_text id, then returns the text once the view turns up. The trick works, but it repeats what FinishEventActivityTest already does in a private snackbar(Activity) helper. GiveBackEventActivityTest does the lookup inline twice. EquipmentCoordinatesTest walks the whole view tree with a recursive shows() search. I am moving snackbar(Activity) and text(View, int) into JobTestBase as protected static helpers, and deleting the copies in FinishEventActivityTest, EventDetailActivityTest, VehicleActivityTest and TimeAttendanceActivityTest.

With that in place, refusedLogin waits until snackbar(login) returns non-null and then returns snackbar(login). The array hack goes, and so does the TextView import. Activity.findViewById searches the window's decor view, so the lookup reaches the same view as before. The one edge case is a second snackbar appearing between the wait and the read. A refused login should show only one, so that seems acceptable. The refusal tests themselves are the check: they must still return the same message strings.